The main screen has two naming problems that make it harder to read and maintain. The request-code constant for the calendar update is misspelled as "CALNEDAR". Every bottom-bar click handler (calendar, home, pie chart, search, settings, write) calls a haptic helper named vibrate2, which says nothing about how it differs from a plain vibrate. I want the typo fixed and the handlers to use a clearly named vibration call, with no change to what each button does. Other screens probably need the same cleanup so naming stays consistent.

In MainActivity, the request code 777 is stored as REQUEST_CODE_CALNEDAR_UPDATE. It is declared near REQUEST_CODE_PASSCODE_INPUT and matched in onActivityResult, where that case logs a line and calls setupCalendar(). The navigation handlers onCalendarClicked, onHomeClicked, onPieChartClicked, onSearchClicked, onSettingClicked and onWriteClicked each call vibrate2() before doing their own work. The "2" suffix gives no hint of what it means, and the typo makes the constant hard to search for.

I will rename the constant to REQUEST_CODE_CALENDAR_UPDATE in both places in this file. Its value stays 777, so any result delivered with that code is still handled the same way. I will also point the handlers at vibrate(). This assumes a vibrate() exists on BaseActivity, or gets added there, with the feedback vibrate2 gives today. I need to check the BaseActivity definition to confirm that, and decide whether vibrate2 is removed or kept as the single implementation. Simply keeping both names would leave the ambiguity in place.

Other activities probably call vibrate2 as well, or refer to the misspelled constant if it is used outside this class. A project-wide search for both names is needed so nothing breaks at compile time. A test should confirm that 777 still leads to setupCalendar(), and that each handler still starts the same screen and finishes where it did before. onHomeClicked only vibrates, and onPieChartClicked does not call finish().